The Evaluator interface still speaks in the old types for the objective, the goal, the convergence checker, the result and the failures. These no longer match the rest of the optimization code, so implementations cannot plug into the optimizers cleanly. It should use the same types they do.

Right now Evaluator.evaluate takes an Objective2, a Bounds and a double[], returns an EvaluatedPoint, and declares TooManyEvaluationsException and OptimizationException2. copyFrom and copy work on OptimizerTarget. The optimizer base is different: it takes its goal as PlanOptions, keeps a BoundsPredicate as its convergence checker, and declares FilterException and ConvergenceException. Its own evaluate throws TooManyEvaluationsException under a FilterException clause, so that exception is probably a FilterException now. I will move the signatures over to those types and leave the old ones behind, because adapters between the two would only hide the mismatch.

evaluate should return Edge. EvaluatedPoint now extends it, so implementations can keep returning EvaluatedPoint, and ValueOrderComparator can order any result. Callers that rely on getPoint will need a cast or a look. getRows, getCapacity and getParent stay the same. Every implementer has to be updated. A test should check that returned results sort best-first, with null results last.